The cursor classes, TelemCursor3 among them, still declare their data-object factories (createDataObject and newDataObject) as returning Record2. Callers that work with the modifiable-record abstraction have to cast. The factories should expose the record type the cursor layer now expects, and every cursor should agree on it.

Today TelemCursor3.newDataObject builds a TelemRecord2 and returns it as Record2. createDataObject casts that result back to TelemRecord2, calls updateDefaultConnection(connection), and hands it out as Record2 too. The other cursors, such as TaskPersCursor6, TaskElemCursor, PersonCursor6 and QueryCursor5, are moving to Modifiable for these same two methods. That probably follows a change in the AbstractCursor contract, so leaving this class on Record2 would make it disagree with its siblings. I have not checked whether it would stop compiling.

I only need to change the declared return types here. The bodies already produce a TelemRecord2, and I assume that type satisfies Modifiable; I should confirm that it implements the interface. createDataObject keeps its cast to TelemRecord2, so the connection wiring does not change. Some cursors in this batch also rename notifier calls or switch connection types, but this file calls neither, so nothing else here changes. Any caller that takes these results as Record2 still needs a look. A test should check that createDataObject returns a TelemRecord2 that is a Modifiable and has the cursor's connection applied.